The promotion pager adapter, like several other widgets and adapters, looks up layouts, view IDs and strings through separate wrapper holders: LayoutResources, ViewIds and StringResources. Some files import these from app.res and others from a bare res package, so a resource reference can only be trusted by checking which holder is in use. These lookups should instead point straight at the app's generated resource class, com.norsarel.ao.R. That way every reference resolves the same way everywhere and links directly to the resource it names. What each page shows and how it behaves must not change.

Today instantiateItem inflates the page with LayoutResources.dynamic_url_card_page and then finds the title TextView, the content image and the content TextView through ViewIds constants. It fetches the promotion title and content text from the strings manager with StringResources.Dynamic_Url_Promotion_Title_ and Dynamic_Url_Promotion_Content_. Both lookups are keyed by the entry from keys at that position, not by the position itself. Further down, the click-handling path asks for StringResources.Dynamic_Url_Title_ for the same key, then finds that key's index in keys.

The trouble is the indirection, not any behavior. The wrapper holders are imported inconsistently across the codebase: this file and RewardsPagerAdapter use app.res, while StoredValueHeaderWidget and CallOptionViewHolder import some holders from a plain res package. That makes it unclear which constant any given name resolves to. The null-check message strings in this adapter already say R.string, which hints that the resources were always meant to be named through R. Pointing every reference at R.layout, R.id and R.string directly removes the question. It also lets tooling tie each use to its resource.

I prefer a straight swap of the references and imports over other options. I could keep the holders and just unify their packages, but that keeps a layer whose only job is to alias R. I could also write a small helper, but that is more indirection still. So I change the three imports to one import of com.norsarel.ao.R and rename each constant to its R counterpart with the same field name. The resource names stay exactly as they are. This matters because Dynamic_Url_Promotion_Title_ and similar names carry a trailing underscore, and the key is passed as a format or lookup argument. I need to confirm that R actually holds fields with those exact names, since any mismatch shows up as a compile error. The CustomTextView and CustomImageView casts, the null guards, the rule that skips text of length 0 or 1, and the fallback to the layout image when loading fails all stay untouched.

Other places move together with this one: the stored value header widget, the rewards pager adapter, the check-card view holder, and probably more that reference ColorResources or DrawableResources. Each needs the same import swap and the matching R.color or R.drawable. Once nothing refers to the holder classes any more, they can probably be deleted. I still need to check for other users before removing them. A leftover import of an unused holder would only cause a warning, but a deleted holder that something still uses would break the build.

A test should inflate a page for a non-trivial key order, such as keys [7, 3]. It should check that each page shows the title and content strings for its key, not for its position. Texts of length 0 or 1 should leave the layout's default text in place. The click path should resolve key 3 to index 1 and use the Dynamic_Url_Title_ string for that key.